In CarePrizeManager, the error toasts go through the cryptically named ToastUtils.b. One is for a non-200 response message, the other for "网络请求失败，请重试" on failure. Nobody reading the code can tell what that call does. The toasts should go through the readable short-toast call, and users should see the same messages as before.

CarePrizeManager has two request paths. Each one calls next(result.data) when the code is acceptable. The second path checks for code 200 explicitly. Otherwise each path toasts result.msg, and onFailure toasts "网络请求失败，请重试". All four of those toasts use ToastUtils.b, and that name says nothing about duration or intent. The same sweep is converting b to showShort in the other call sites. These include CarveSpeciesViewModel, the click dispatchers and the fragment listeners, so this file should match them rather than keep a one-off name.

The change is small: swap each b call for showShort and keep the message arguments as they are. I don't expect the toast duration to change, since b is probably the short variant, but I should confirm that against the ToastUtils in use. I should also check whether result.msg can be null, since the other file casts null to CharSequence? for showLong. If it can, I need to make sure the showShort overload resolves cleanly. A test should pin down that a non-200 result shows result.msg, that a failure shows the network error text, and that next is invoked only on success.